The LeanTask web service can only be started by a host that calls its init hook with a context map. Nothing shows someone building a plug-in how to do the host's part: pass the service name and the callback thread, get the implementation back by name, and publish it at an address. The existing test checks the registration in memory but never calls the service over the wire. I want a small runnable example that does this, and a test proving the published service answers real requests.

Today the test builds a LeanTaskOperationsWebService, passes onInit a context holding only the echo callback thread, and expects an UncheckedException with "Configuration Error: serviceName cannot be null!!!". It then adds serviceName "leanTask" and asserts that getWSImplementation("leanTask") is a LeanTaskOperationsImpl. This proves the lookup by name but not that the object works once published. There is also no runnable code showing a plug-in author the host's steps.

I'll add a small main class in an example package. It puts the first argument, or null, in as serviceName, adds EchoLeanTaskCallBackOperationThread, calls onInit, and publishes getWSImplementation(args[0]) with Endpoint.publish. The address comes from a system property and has a default. I'm not writing a separate harness inside the test, because then the test would check the harness and not the thing authors copy. With no arguments, onInit must throw before args[0] is read. Otherwise the first check would fail with an index error instead of the configuration message, so the order inside main matters.

The test then calls main with no arguments and expects the same message. Next it sets the address property to a port other than the default so it can't collide with a hand-run example, calls main with "leanTask", and clears the property in a finally block. Through LeanTaskOperations_Client it sends createLeanTask(task(CALLBACK)), probably using the existing helpers. It asserts the reply element is "output" with taskName "approve". The test no longer needs HashMap, Map, or the echo thread import. Element is probably already imported, but that still needs a look.